CommunityConversationItem calls RxJava operators through single-letter names like `e`, `b` and `a`. The intent of its reactive chains is hard to read and review, and it doesn't match the rest of the codebase. Callers should see the standard RxJava operator names, with behaviour unchanged.

CommunityConversationItem builds its conversation stream from observeConversations(). It then runs CommunityGroupFilter, NonEmptyListFilter and CommunityConversationSetter through calls named `e`, `b` and `b`. The display name and latest time come back through `Observable.a(...)`. The comment already says what the chain does: keep community-group conversations sorted, drop empty results, and set the first one as this item's conversation. That matches map, filter and doOnNext in that order, and `a` with a single value is just. So I rename the calls to the real RxJava 1 API: map, filter, doOnNext, and Observable.just for the two constant emissions.

The behaviour should stay the same, with just still emitting the community-group string and Long.MAX_VALUE. The same cleanup is happening in SubPspItem, FileAssistantConversationItem, BurnGroupNotification and GroupDismissedMessage, so the naming stays consistent. I still need to check that each of the three chained helpers implements the right Func1 or Action1 type for its operator. A test should pin down that an empty filtered list emits nothing and that a non-empty one updates the conversation.